The session state's surface queue, and the code that feeds it, use an unclear placeholder type named Owner along with a homegrown options bundle. They should use CameraX's real capture-config builder and mutable options bundle, so session configuration goes through the library's own types and behaves like the library's.

Today CameraSessionState keeps its surfaceQueue as an Owner. That name is unclear, and the same type is also used as an image-reader wrapper in the analysis use case. The configurers push options into it through calls like submit, and they build option sets with a ConfigBundle. All of this duplicates what CameraX already provides. I'll make surfaceQueue a CaptureConfig.Builder. That is the type the call sites already treat it as: they call addCaptureCallbacks, add and assign mutableOptions. Changing only the field type would not be enough, because every consumer has to move with it.

ZslCaptureConfigurer.apply needs to take the builder and call addImplementationOptions. CameraConfigBuilder should build MutableOptionsBundle objects and use insertOption. ImageAnalysisUseCase should wrap its readers in SafeCloseImageReaderProxy and use setOnImageAvailableListener. One behavior has to survive the switch: ZslCaptureConfigurer submits the bundle even when it is empty. A test should check that each apply call adds exactly one implementation option set, holding CONTROL_ENABLE_ZSL only when the capture mode is 0 or 1.